The song repository tests check single-song download and removal, but nothing checks downloading a whole publication at once, such as the English hymnbook. That path runs through scheduled background work, so a regression could leave a publication partly downloaded, unrecorded or stuck in the download queue without any test failing. I want a test showing that asking for a publication's songs gets each song's audio written to disk, recorded under that publication, and leaves the download queue empty afterwards.

The test class already exercises DownloadSongUseCase, DownloadCancelUseCase and DownloadRemoveUseCase against a real appDataRepository. It also already imports DownloadPublicationWorker and its assisted factory, so the worker can run under Robolectric, and there is probably an awaitWork helper that waits on a unique work name. What it lacks is coverage of DownloadPublicationUseCase. I will invoke that use case directly with the test's catalogRepository, fileUtil, appDataRepository and workScheduler. For the network check I pass an IfNetworkAvailableUseCase on Dispatchers.Unconfined, so it runs inline and doesn't race the assertions.

The call takes the locale, the document ids (eng-1 and eng-2), the AUDIO_VOCAL media type, a PublicationId, and two callbacks. The offline callback should throw an AssertionError, because if the network check thinks we are offline the test ought to fail loudly rather than quietly schedule nothing. I then wait for the work named "AUDIO_VOCAL-" followed by the publication id to reach SUCCEEDED. That name pattern is my reading of how the scheduler names publication work, and I still need to confirm it against WorkScheduler.

The assertions pin down the outcome, not the mechanics. After sorting by document id, the downloaded audio rows must be exactly eng-1 and eng-2. Every row must carry the hymns publication id, and the file at its destinationUri must be non-empty. I build the File through java.net.URI because the stored value is a URI string. Finally, allDownloadQueueFlow must be empty, which proves the queue entries are cleared once the work finishes. This needs the new imports for DownloadPublicationUseCase and PublicationId. The test runs inside runBlocking so it can suspend on the queue flow.